When a company has only one call type configured, the add-product screen does not survive loading. Once the call type list arrives from the server, it breaks and the screen goes away. Users at such companies cannot add products at all. The screen should open and stay usable with a single call type, as it does when there are two or more.

SetCallTypeId in AddProductActivity collects the call type ids in server order. It then unconditionally reads calltypeid.get(1), because added products use the second call type. The method's own comment says the response must hold at least two entries. With one entry that read probably throws an index-out-of-bounds error in the response handler, and that takes the activity down. The comment also says CallTypeId stays null until this runs, and that SaveProduct sends it as it is. So null is already a state the save path tolerates.

The smallest fix is to read index 1 only when the list has more than one entry, and otherwise leave CallTypeId null. I could fall back to the first entry instead. But "second call type" is a deliberate choice, and substituting a different type would quietly change what gets saved. Keeping null matches the existing pre-load behaviour. The doc comment needs rewording to say that with fewer than two entries CallTypeId stays null.

For the test, I trim the stored svc_calltypes to one element and launch AddProductActivity. I wait until the latest dialog is no longer showing, then assert that the activity is not finishing.